Tapping to call a shop from the order list does nothing. The list is a support-library Fragment, and the call helper only knows how to launch from Activities, framework Fragments and Contexts, so the call intent silently never fires. Calls should start from any of these hosts. Callers should also be able to tell whether starting the call failed.

Today the shared startActivityForResult helper in MiscUtil branches on the object's type. It handles an Activity, a framework android.app.Fragment and a Context. Anything else falls through and starts nothing, as the existing comment says. A support android.support.v4.app.Fragment is not a framework Fragment, so the order list hosted in the orders tab's child fragment manager hits that fall-through. The user gets no feedback. openCallPhoneActivity also swallows exceptions and returns void, so a caller cannot react to a failure.

I'll add a branch for the support Fragment that mirrors the framework one: startActivityForResult when requestCode is nonzero, plain startActivity otherwise. The two Fragment classes share no usable supertype, so a separate instanceof branch is simplest. I'll leave the branch order as it is. openCallPhoneActivity will return true after launching and false when it catches an exception, still printing the stack trace. Existing callers that ignore the result keep working, but they probably deserve a look to see whether any should show a failure.

A test should take the first child fragment of the orders tab and call openCallPhoneActivity with requestCode 0. It should then check that the activity's next started intent is ACTION_CALL with the "tel:" data string.